The bitmap merging helper used by PartDrawer is called b1_2.a. That name tells a reader nothing about what it does, which is draw an overlay across a copy of a bitmap. Give it a descriptive name so that callers read clearly and the helper can be found and maintained.

When the frame asset is animated, bitmap is not null and the preview bitmap it gets is not null, PartDrawer replaces bitmap with the result of b1_2.a(bitmap, previewBitmap). That helper makes an ARGB_8888 mutable copy of the base bitmap and draws the overlay stretched over the copy's full bounds. The name b1_2 is unclear, and the method name a says nothing, so the call site reads as noise. I am renaming the object to BitmapMerge and the method to withOverlay. That matches its doc comment, and the call reads as "bitmap with overlay". The parameters and behaviour stay exactly as they are.

The object keeps @JvmStatic, so Java callers can still call it as a static method. In PartDrawer only the import and the call site change. Other callers of b1_2 probably exist elsewhere in the project and need the same update. I still need to search the project to confirm none are missed. A test only has to check that the renamed method still returns a new bitmap with the overlay drawn over it and the original left untouched. The build will confirm whether there are leftover references.